Charts that format numbers from several threads at once can show garbled or wrong values, and the formatter cache can be set up twice. That is because one number formatter per precision is shared by every chart. Each caller needs formatting that is consistent and isolated, so that concurrent chart rendering produces correct numbers.

Right now getFormatter lazily creates the static s_formatters Hashtable and hands back the cached NumberFormat for a precision. Each cached formatter uses the default locale, at least one integer digit, grouping, and at most precision fraction digits. The same instance goes to every caller in every chart. NumberFormat is not thread-safe, so two threads formatting at once can corrupt each other's output. The null check and creation of s_formatters also race, since the method is not synchronized.

I considered dropping the cache or using a per-thread cache. Instead I keep the shared table, make getFormatter synchronized so the lazy creation and the put happen once, and return a clone of the cached prototype. The clone is cheap compared with configuring a new formatter, and callers can no longer share mutable state or change the cached copy. Callers probably need no change, but I should check that none of them rely on changing the returned instance for everyone. A test should format from many threads at once and check every result, and also confirm that two calls return distinct objects that still format alike.